In the three bidi helpers of LearningPageCodeBase (getBidiAlignRight, getBidiAlignLeft, getDirection), the local variable is named localeStr, yet it holds only the language code. The doc comment says only the language is compared. The name misleads readers into thinking a full locale string such as "ar_EG" is being matched. Rename it so the code reads as what it does, with no change in behaviour.

Each of the three methods calls getLocale().getLanguage() and stores the result in a String named localeStr. It then checks whether that value equals "ar" or "iw" and returns the right-to-left or left-to-right alignment or direction. The doc comment above getBidiAlignRight says only the language part of the locale is compared, so "ar_EG" also counts as right-to-left. The name localeStr works against that comment. It suggests the full locale string, and a reader might conclude that "ar_EG" would fail the equals check.

I plan to rename the variable to lang in all three methods and leave the logic untouched: same calls, same comparisons, same return values. I considered pulling the repeated "ar"/"iw" check into a shared helper. That would be a larger change than the naming problem calls for, so I keep it separate. Because the variable is local, nothing outside these methods is affected. If there are tests, they should still show that "ar", "iw" and a regional variant like "ar_EG" resolve to rtl, and that other languages resolve to ltr.